Tapping a meetup on the locations map crashes the app when that meetup has an empty list of upcoming dates. The detail card should still open, leaving the date and registrant count blank, just as it already does when the list is missing. Separately, the map does not apply the map properties the screen prepares for it, and it should.

In `LocationsScreenContent`, the `EventDetailCard` reads `upcomingDates?.first()` twice: once for `eventDate` and once for `registrants`. The safe call only protects against a null list. An empty list reaches `first()`, which throws `NoSuchElementException`. The comment above the card even says so, as if that were expected. Meetups without scheduled dates are a normal case, so the card should render with a null date and null registrants. I'm switching both reads to `firstOrNull()`. The rest of each chain is already null-safe, so `formatFullDate` is skipped and `registrants` becomes null. I considered filtering out such meetups or hiding the card. But the card already copes with a missing date when the list is null, so treating empty the same as null is the least surprising fix. The comment needs rewording so it no longer describes the throw.

The `GoogleMap` call currently passes `cameraPositionState` and `uiSettings` but no `properties`. That means whatever map configuration the screen holds never reaches the map. I'm passing `mapProperties` through. I still need to confirm it is defined and remembered in this composable's scope before the map is built.

A test should select a meetup whose `upcomingDates` is an empty list and assert that the card shows without crashing and without a date or registrant count. A second case should confirm a non-empty list still shows the first entry's date and `userCount`.